The `inBoxes` test helper in `PierceArrowTest` recomputes each arrow's position and facing direction again for every candidate part box. That work depends only on the arrow, so repeating it is wasteful and makes the check harder to read. The helper should derive each arrow's values once and then test them against the boxes. The count it returns must stay exactly the same.

Right now `inBoxes` filters arrows by streaming the parts' first cuboids inside `anyMatch`. Inside that per-box lambda it builds `at` from the arrow matrix's translation scaled by 16. It also builds `toward` by rotating a unit Z vector by the arrow's negated pitch and then its yaw. Neither value uses the box, yet both are recomputed for every part passed in. The box bounds `min` and `max`, by contrast, really do belong inside the per-box step.

I'll restructure the filter lambda so `at` and `toward` are computed once per arrow. The `Arrays.stream(parts)` `anyMatch` then runs inside it and builds only `min` and `max` per box. The test itself stays the same: the clamped point must lie within 1e-3 of `at`, and `toward` dotted with the box center minus `at` must be positive. `min.add(max)` still mutates `min`, but only after the clamp has used it, so that order has to be kept. Since the result should be identical, the existing tests that call `inBoxes` should keep passing unchanged, and they are what confirms the rewrite.